The layout measuring task only works with a recording session, so other screens that need the current activity's width measured cannot use it. It should work with any screen host and, once measured, tell that host to show itself at the new size.

Right now LayoutMeasureTask holds a RecordingSession. Kind 0 only schedules the measurement. Any other kind reads the owner back and, only when a current activity exists, writes the measured width into rec.width and calls onMeasured with the activity, the new width and the existing rec.height. Tying the task to RecordingSession is the whole problem. The work it does (store a width, then hand the size back to the owner) is generic. I could add an adapter or a second task class, but that would duplicate the scheduling logic. ScreenHost probably already exposes width, height and a show(activity, width, height) entry point, so I retype the field, the constructor parameter and the local variable to ScreenHost, and call show in place of onMeasured.

The no-activity path must stay as it is. The stored size is left unchanged and nothing is called. I still need to check that every place that builds this task passes something that is a ScreenHost, since RecordingSession probably implements it. A test should pin down two things. A non-zero kind with a current activity stores the width and calls show with the previous height. With no activity, neither the size nor show is touched.